The game activities are full of bare magic numbers where the Android framework already has named constants. Examples are an SDK version compared as a raw integer and a color written as a literal 0. Anyone reading the code has to remember what each number means, and the comments do the work the code should do. The trump game screen should state its version check and its dialog background colour by their framework names. This should match the cleanup under way in the other game activities, and behaviour must not change at all.

In the trump game activity, showDialog decides whether to load a blurred background bitmap by checking Build.VERSION.SDK_INT > 16. A comment explains that on SDK 16 and below no blurred copy is set. Both the retry dialog (menuDialog) and the help dialog (howDialog) get a transparent window background through new ColorDrawable(0). Neither value is wrong, but neither is self-describing: 16 is Jelly Bean and 0 is fully transparent ARGB. The sibling misdirection activity is getting the same treatment in this pass. There, a raw 18, 240, 1024 and the TranslateAnimation type 0 become JELLY_BEAN_MR2, DENSITY_HIGH, FLAG_FULLSCREEN and Animation.ABSOLUTE. It already uses Color.TRANSPARENT for its retry dialog.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and keep the strict greater-than. Switching to >= JELLY_BEAN_MR1 would be equivalent, but it would change how the condition reads against the existing comment for no benefit. The two ColorDrawable(0) calls become ColorDrawable(Color.TRANSPARENT), and that needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical. The howDialog setFlags already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so nothing is needed there. Other raw literals in this file, such as the image_view switch cases, are game state rather than framework values, so I leave them.

Since every constant has the same value as the literal it replaces, there is no behavioural edge case. A test would only need to confirm that both dialogs still render with a transparent background. It would also need to confirm that the blur branch is taken on API 17 and skipped on API 16.